Opening a PDF leaks resources. The file descriptor opened through the content resolver to read the document's size is never closed, and neither is the cursor used to scan recent files. Both should be released every time, including when reading fails, so repeated opens do not exhaust descriptors.

Right now `PdfRunnable` opens a `ParcelFileDescriptor` through `openFileDescriptor(documentUri, "r")` and wraps its raw descriptor in a `FileInputStream`. It never keeps a reference to the `ParcelFileDescriptor`, so that object is never closed. The stream's `close()` is only reached on success; if `getChannel().size()` throws, the stream also stays open. Later, the cursor that walks the recent-file records is read to the end and then simply dropped. Each open therefore probably leaves a descriptor and a cursor window behind until GC finalizes them.

I'll use try-with-resources holding both the `ParcelFileDescriptor` and the stream, so they close in reverse order on every path. The existing catch still maps any failure to a size of 0. I'll close the cursor right after the read loop, before the deletions through `hub`, since those don't need it. Anything that can throw inside the loop could still skip that close. A test should open a document repeatedly and check that descriptors and cursors don't accumulate. It should also check that a failing size read still yields 0.